The length counter under the text field goes stale when code changes the maximum length after the view is built: it keeps showing the old "/max" and ignores text already typed. Separately, a text size set in the layout comes out larger than specified. Both should match what the field actually allows and what the layout asks for.

Right now, `setMaxLength` only replaces the field's filters with an `EditTextLengthFilter`. The counter text "0/maxLength" is written once, in the constructor, right after that call. So a later call from outside to `setMaxLength` changes what the filter enforces but not what `tvLengthHint` shows. I'll have `setMaxLength` also refresh the counter from the current content: the trimmed length, then "/", then the new maximum. The trim matches how the counter is presumably computed elsewhere.

That makes `setMaxLength` depend on `tvLengthHint` as well as `editContent`. In the constructor it already runs after both are found, so the comment there should name both views instead of implying the ordering is only about the filter. The "0/" line that follows in the constructor becomes redundant but stays harmless.

The text size attribute is probably read as a dimension that is already in pixels, so passing it as `COMPLEX_UNIT_SP` scales it a second time. It should be applied as `COMPLEX_UNIT_PX`.

A test should cover two things. First, calling `setMaxLength` on a field holding "abc " should show "3/newMax". Second, a layout text size should produce the same pixel size on the field.